The shared utility class SystemTools is full of misspelled identifiers. There is a local `netSataus` and public methods named `savaBitmap`, `isAvilible` and `replaceRomtePath`. There are locals like `romotePath`, and a reference to the constant `SystemConsts.SDCARK_PATH`, whose misspelling has also spread into many activities. The typos make the API hard to search for and easy to mistype, and they confuse anyone reading the code. I want these names corrected throughout the project, with every caller updated and no change to what the methods actually do.

SystemTools is a grab bag of static helpers. `checkNet` asks the ConnectivityManager for the active network and reports whether it is available. `savaBitmap` writes a bitmap under a path, creating the directory if needed. `isAvilible` walks the installed packages to see if a package name is present. `replaceRomtePath` uses a regex to find img src values in HTML. For any src that does not start with http:// or https://, it downloads the image through `downloadImageSource` and swaps in the local path. That helper builds its target directory from `SystemConsts.SDCARK_PATH` plus "/dicmt/tmp_img/". None of the logic is wrong. The problem is purely naming: "Sataus", "sava", "Avilible", "Romte"/"romote" and "SDCARK" are all misspellings.

The plan is a pure rename. Inside the file, `netSataus` becomes `netStatus` and `romotePath` becomes `remotePath`. The public methods become `saveBitmap`, `isAvailable` and `replaceRemotePath`, and the constant reference becomes `SDCARD_PATH`. I am not keeping deprecated aliases under the old names. These methods belong to the app and are not part of a published library, so a compile-time break is the quickest way to find every caller. A silent alias would just keep the typo alive. For the same reason I am not touching control flow, including the redundant second `m.group(2)` assignment inside the loop or the odd `htmlStr = null` branch. Mixing behaviour edits into a rename would make it harder to review.

The constant is the widest-reaching part. `SDCARK_PATH` must be renamed where it is declared in SystemConsts, which I still need to open and edit. Every use also has to move over. That includes the tmp_img cleanup calls in the activities' back-press handlers, the cache size and clear code in UserCenterActivity, the splash image and apk download paths in SplashActivity, the image download helpers in MainActivity, and the ReportActivity temp folder path. While I'm there, I'll fix the sibling typos the same sweep turns up. That means `parms`, `sumbitChannel`, `FORM_GALLERY`/`FORM_CAMERA`/`AFERT_CUTTING` and `buidNameValuePairList`. The last one means a matching rename in NameValuePairs, which needs checking. I also have to search for callers of `savaBitmap`, `isAvilible` and `replaceRomtePath`, since they are public and probably used from activities or fragments.

One edge case: the constant's value must stay exactly the same. Only the identifier changes, so cached files under /dicmt/tmp_img and /dicmt/splash keep resolving to the same directories. Reflection or string-based lookups of these names are unlikely but worth a quick grep. XML layouts don't reference Java method names here, so they shouldn't be affected.

For verification, the build compiling cleanly is the main signal. A small test could pin down that `replaceRemotePath` still leaves absolute http/https image URLs untouched. It should rewrite relative src values to paths under the SD card tmp_img directory. The test should also check that `checkNet` still returns false when no active network exists.